On the Wi-Fi Direct files screen, dialogs are left open when they should not be. Deleting the last remaining file closes the activity while the deleting progress dialog is still up. A repeated 4128 recording event stacks a second stop-task confirmation over the first. Dialogs should close cleanly, with only one confirmation ever visible.

In the delete path, once the file is removed from mCamdata's list and the list becomes empty, the code calls finish() straight away. The deletingdlg progress dialog is never dismissed. Android probably reports that as a leaked window, and the dialog may linger for a moment. My fix dismisses deletingdlg just before finish() inside that same empty-list branch. I don't move the dismiss anywhere more general, because the non-empty case presumably keeps the dialog up while the next delete is sent.

For case 4128, the handler assigns a fresh AlertDialogHelper dialog to mWelvirixConfirmDialog every time. Because that dialog cannot be cancelled, duplicate events pile up stacked copies, and the reference to the older one is lost. I check whether the existing dialog is non-null and showing, and dismiss it before creating the new one. That is simpler than skipping the event: the new dialog's listener stays current, and the 4129 handling that dismisses it still works through the same reference.

A test should check that deleting the final file leaves no dialog window. It should also check that two 4128 events leave exactly one confirmation showing.